The test helper that simulates a button press in the magnifier activity tests also advances the main looper afterwards, so every click silently runs pending work. That hides whether a test actually depends on queued work and couples the helper to timing. Clicks should only click, and each test that needs deferred work to finish should let the looper run explicitly where it matters.

Right now `click(MagnifyActivity, int)` resets `lastClickTime` to `Long.MIN_VALUE / 4`, performs the click on the view with the given id, and then calls `idle(10)`. Because of that trailing idle, any test that goes through `click` gets queued main-thread work drained for free. Tests that call `performClick()` directly on a dialog button or on `modeCheckBox` get no idle at all, so the helper and direct clicks behave differently. I want `click` to do only the click and reset the debounce. Tests then idle exactly where the deferred effect is asserted.

The places that clearly need it are after the positive button of the permission rationale dialog, before checking `getLastRequestedPermission().requestCode` is 321. Another is after the negative button, before asserting `isFinishing()`. The third is after toggling `modeCheckBox`, before checking the `cb_type` pref, the released camera and the null `camera`. Callers of `click` elsewhere in the file probably still rely on the old idle, so I need to go through each one and add `idle(10)` where an assertion depends on posted work. The tests should keep pinning the same outcomes, but now with the ordering made explicit.